Tapping Listen on a paid audiobook the user has not bought (such as ab-1002) currently plays nothing: the app refuses playback and clears the stored id. The wanted behaviour is that Listen plays the book's sample and then stops at the sample's end, so users can hear a preview. The playback tests must describe this behaviour, not the old refusal.

PlaybackTest has a case, anAudiobookTheUserMayNotListenToIsNotPlayedAndItsIdIsCleared. It starts ab-1002 through playAudiobook and reads the SessionSettings from the graph. It expects getAccessToken() to hold "ab-1002" at first and then become empty. It also expects the playlist relay to be null and the player to be stopped. Why that getter holds an audiobook id is unclear to me. Either way, the case pins exactly the refusal we are replacing. Once a paid book plays its sample, this test contradicts the intended behaviour, so it has to go rather than be adjusted.

I'd rather check sample playback from the user's side: open the card by deep link, tap Listen, then check the playlist's audiobook id. The playlist should report isFullLicense() false, and playback should stop once the sample ends. That belongs in the new ServerAnswersTest, next to the free-book case, which plays fully. Deleting the test leaves assertNull and the SessionSettings import in PlaybackTest unused, so they go too. The other PlaybackTest cases stay as they are. The playback code that makes paid books play a sample lives elsewhere. I still need to check that nothing else relies on the id being cleared.